The user-info communicator currently hands callers only a parsed `UserInfo?`. Callers lose the HTTP status, headers and any detail of an empty or failed reply, because a missing body and a failed call cannot be told apart. Callers should receive the raw service response for the account's user info, so they can inspect and map it themselves. Account binding and the OAuth scope hint should stay as they are.

Today `getUserInfo()` in `UserInfoNetworkCommunicatorImpl` passes `executeNetworkCallable` a bare lambda, `{ it.getUserInfo() }`, and returns a nullable `UserInfo`. The scope comes from `pacExposer.getUserInfoAtHint()`, and that part needs no change. I want it to return `Response<UserInfoResponse>`, with the Retrofit `UserInfoRestInterface` taking the URL and the `Authorization` token explicitly. So the callable becomes an explicit `NetworkCallable` that calls `userInfoService?.getUserInfo(fullUrl, it)` and throws `ServiceNotInitializedException` when the service is null, rather than quietly returning null. The Confix communicator also passes a bare lambda today, so I move both to `NetworkCallable` rather than keep the untyped lambda.

The `UserInfoNetworkCommunicator` interface and `UserInfoCommunicator` change to the same return type. Every caller that consumed `UserInfo?` probably now has to check `isSuccessful` and map the body itself; those places still need a look. `fullUrl` starts out empty, so I should confirm it is set before the first call. Tests should pin down three things: the URL and the token reach the rest interface, an uninitialized service raises `ServiceNotInitializedException`, and the user-info hint still decides the scope.